The entry-point FAB does not follow the app to a second screen. After it has been shown on one host view, calling BuzzEntryPoint.showFab with another activity's container only logs "already added": no FAB appears in the new host, and nothing there can be tapped. The FAB should appear in whichever container it is last shown on, and tapping it should open the benefit hub from that activity.

Today the layout is inflated with View.inflate and a non-null root, which attaches it and returns the root itself. So layoutFabRoot is really the caller's viewGroup, not the FAB layout. The guard then asks whether layoutFabRoot.parent is null. A host container sitting in an activity almost always has a parent, so the second call, from any host, falls into the "already added" branch. No FAB is added to the new host, and buttonFab and the other cached views still point into the first screen. The lookups also search the whole host, not just the FAB.

I want layoutFabRoot to be the FAB layout itself. I'll inflate it through LayoutInflater with attachToRoot false, then add it to viewGroup myself. The guard becomes "not initialized, or its parent is not this viewGroup", compared by identity. When moving hosts, I first detach the view from its old parent so it only ever lives in one place. The branch for the same host now also sets the view back to VISIBLE, since it was probably hidden by an earlier hide call. The test should show the FAB on one activity, then on a second activity's FrameLayout. It should find buttonFab inside the second host, tap it, and assert that the next started activity is BuzzBenefitHubActivity.